The firmware upgrade's send-data stage is hard to follow and poorly wired. The BLE write-complete callback is supposed to trigger the next block, but the send-data state never registers itself anywhere that callback can reach. Nothing is unregistered on exit either. When the device answers with status 200, the state simply re-enters itself. It should treat that reply as a serial-number mismatch, the same way the can-upgrade stage should. The stage also leans on an unclearly named scheduling helper. Block sending should follow write completions reliably and stop cleanly once the stage is left.

Today SendDataState schedules some blocks through a `d1_2` runnable posted on the main-looper handler, and it is unclear what that type does. On exit, `BluetoothModeRegistry.rxSlice` is cleared, but nothing connects the state to the GATT callback. `onCharacteristicWrite` calls `BluetoothModeRegistry.nextBlock?.sendNextBlock()`, which probably fires only when something sets it, and this state never does. The 200 branch calls `goToState(SendDataState::class)`, which just restarts the same stage. `CanUpgradeState` has the same pattern.

I'll replace `d1_2` with a clearly named block-sending task that keeps the existing two constructor shapes: protocol version 2 gets the default form and any other or missing version passes `false`. In `init`, before anything is sent, the state registers itself and a next-block action in the registry. The exit path then nulls both next to `rxSlice`, so a late write-completion after leaving the stage does nothing instead of sending into a dead state. The GATT callback has to read the new action field. I'm keeping the registry hook rather than handing BleGattCallback2 a direct reference, because the link layer shouldn't know about upgrade states. Both 200 branches move to a mismatch handler that takes the current state's class. I need to check that this handler exists on `UpgradeState` and does the right thing for each caller.

`UpgradeWaitThread` is Java and reads `handler` and the other fields, so I'm adding `@JvmField` to them. Its config becomes a kotlin `Pair`, with the delay taken from `getSecond()`, to match what `create` appears to produce. `sendTask` stays a normal property.

Tests should check that the registry is filled on `init` and empty after exit. They should check that a successful write only moves to the next block while the state is active. They should confirm the version-2 versus other-version task choice, and that a 200 reply reaches the mismatch handler in both states.